The background code is hard to follow because its names mislead. A flag called "from resource" is false for tiles that are also loaded from a resource. A value called "alpha" is really a tile scale. Scale variables carry swapped names. Renaming them should leave drawing exactly as it is.

Today BackgroundTile has two resource constructors. The two-argument one sets fromResource to true, and the three-argument one, which takes a scale, sets it to false even though it also decodes a resource bitmap. So the flag actually means "stretch this image" rather than "came from a resource". On the BackgroundItem side, hasAlpha and alpha really mark a repeated pattern and its tile scale, since alpha is passed straight into the BackgroundTile scale. In buildTile, sx holds the height-based factor and sy the width-based one, and setScale(sy, sx) undoes the swap.

I'll rename the tile flag to stretched and the item fields to tiled and tileScale, and update the comments to match. In buildTile I'll swap the local names and call setScale(sx, sy), which passes the same values as before. Every reader of the flag in BralaNoInput needs the new name: buildTile, drawTiled and the mesh strip code. I'm only renaming, not changing logic, so rendering should be the same. A test should check that an item with a tile scale gets a tiled BackgroundTile with that scale, an item without one gets a stretched tile, and a disabled item gets the paint-filled tile.